When a group call starts, the new session object goes into a temporary local and is only then copied into the field that offer_ack handling reads. The extra step obscures the intended ordering. The field should hold the session directly, before the offer is broadcast, with the same behaviour.

Today the start path builds a new app.group.call.GroupCall with a random UUID call id, the registered clientId, the target clientIds and this as the callback, and puts it in a local named groupCall. It then copies that local into handleGroupCall and calls broadcastOffer(callData) on the field. The comment next to it says why the order matters: the call must be stored before the offer goes out, so that quick offer_ack replies find a matching callId. The local adds nothing and splits the construction from the comment that explains storing it. I want to construct straight into handleGroupCall so the construction sits directly under that comment.

I will not keep the local and call broadcastOffer on it instead of the field. The point is that the stored field is the object that broadcasts. Behaviour stays the same: the field is still set before broadcastOffer runs, and if the constructor throws, handleGroupCall keeps its previous value as it does now. Nothing else needs to change. A test should check that handleGroupCall is non-null and has the new callId by the time broadcastOffer runs, and that an immediate offer_ack matches it.